BackgroundLocationClient checks whether Google Play Services is usable through the project's own PlayServicesAvailability wrapper. That wrapper is being phased out across the codebase. The check should ask Google's GoogleApiAvailability directly, and the result should behave exactly as it does today.

Today isGooglePlayServicesInstalled calls PlayServicesAvailability.instance.checkAvailability(context). It stores the code in the static playServicesResult and returns true only when the code is 0. An exception also gives false, and the static field keeps the last code for every instance. The wrapper adds nothing that matters here. Other classes such as PttService are also dropping their play-services helper in favour of importing GoogleApiAvailability, so I want this class to use the same direct call: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context).

That call returns an int status where 0 means success, so the existing zero check, the try/catch and the static field stay as they are. The only changes are the import and the one call. I should confirm the wrapper returned the same raw codes and did no mapping of its own. A test should pin down that a status of 0 gives true, that any other code gives false, that a thrown exception gives false, and that playServicesResult holds the last code.